In AbstractEventList, a few methods carry throwaway local variables that add nothing. One holds the header id only to return it on the next line, one holds the subheadline string only to set it, and two locals just copy the shared calendar fields. Clean these up so the code reads more directly, with no change in behaviour.

The header id method builds a long from the header text's hashCode, masks it with 0xffffffffL, stores it in a local and returns it. The binding code builds the date/time text in a StringBuilder, stores sb.toString() in a local and passes it to setText. getSectionHeader copies this.startCalendar and this.endCalendar into final locals of the same names and then uses them. None of these locals is used more than once, so each can be inlined.

The only real care point is the id. Once the explicit cast is dropped, the int hashCode is widened to long before the mask, because 0xffffffffL is a long. So a hash of -1 still becomes 4294967295, as the comment says, and the id stays non-negative. With the calendar locals gone, the bare names refer to the same shared fields, so I keep the comment warning that calls must not overlap. A test should confirm that header ids for negative hashCodes stay non-negative and that section headers and subheadline text come out as before.